The collector behind the APK list screen is named ApksStateCollector2. The name does not say what the class does, and the "2" suggests a duplicate that isn't there. I want it named for its job, driving the APK screen's toolbar, search, progress bar and loading state, so readers can find and understand it.

Right now the sort and loading continuations in this file build an ApksStateCollector2 with a mode number. Other callers do the same: the loading-state handler and the package-file status updater. The mode picks what the collector updates. Mode 1 is the toolbar subtitle, 2 is the search view visibility, 3 is the toolbar progress bar, and anything else is the loading state. That behaviour is fine. Only the name is misleading.

I am renaming the class to ApksScreenCollector and updating every construction site, keeping the same mode arguments: 0 and 3 here, 1 and 4 elsewhere. I am not splitting it into one collector per mode. That would be a larger structural change with real behaviour risk, so it doesn't belong in a rename. While I'm in the class, I'll give the constructor parameters and locals clearer names. The project probably has other references I haven't checked, and a full build will catch any I miss. No new tests are needed. The existing behaviour for each mode should simply be unchanged.